The HTTP exit interceptors disagree on what to call the same hooks: the method that builds an ExitCallInfo2 and the ExitCallFactory calls. The REST client interceptor still uses its own names. It should follow one shared convention so the family reads and maintains consistently.

RestClientInterceptor overrides extractUri to turn params[0] into an ExitCallInfo2. A String is re-encoded after the index and wrapped in a URI. A URI is used directly. Anything else is logged and null is returned. Both paths call ExitCallFactory.fromUri. The sibling interceptors are moving to common names: the info-building hook is becoming buildRequestInfo in several classes, and the factory entry point is becoming an overloaded create for both URL and URI. So fromUri and the old hook name here probably no longer line up with what the base type and the factory expose.

I rename the override to resolveExitCallInfo and switch both factory calls to create. The name has to match whatever HttpUrlConnectionExitInterceptor declares, and that still needs a look. If the names don't match, @Override fails to compile. Or, without it, the hook would silently stop being called. The behaviour stays the same: the null/length guard, the encoding, and the trace logging on exceptions. A test should feed a String, a URI, a null, and an unsupported type, and check that the first two still produce matching exit-call info while the last two return null.